The composable content for the ad-unlock screen (`AdUnlockContent`) talks to the Compose composer through a type and members with unclear names: `s_2`, `T`, `m`, `g0`, `S`, `l`, `q0`, `Q`, `c0`, `g`, `n0`, `q(true)`, `q(false)` and `W`. Nobody can read what the body does, whether it skips, emits nodes, opens groups or remembers click wrappers, without tracing each call. I want this file, and the other composable bodies that use the same calls, to use the runtime's real `Composer` type and its readable member names. Behaviour must stay exactly the same.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.s_2`, in both the kind 0 and kind 1 paths. Kind 0 is guarded by `composer.T(changed and 0x1, changed and 0x3 != 0x2)`, and that guard picks between running the body and calling `W()`. Inside the body the column and the optional close row both follow the same emission sequence. It reads `m()` for the locals, calls `g0()`, then `l(createNode)` when `S` is set and `q0()` otherwise, and writes the key hash only when `S` is set or `Q()` differs from the key. The three click wrappers use `g(action)` and `Q()`, compare the result against the `emptySlot` marker, and store a new wrapper with `n0`. Groups open with `c0(key)` and close with `q(false)`, and nodes close with `q(true)`.

The problem is readability, not behaviour. These names hide the structure of the composition. Worse, one method `q` does two jobs depending on a boolean flag, so it is easy to misread where a node ends and where a group ends. The sibling files already carry comments explaining these calls, which shows how much guessing they need.

I plan to rename each call one to one. The type becomes `Composer`. `T` becomes `shouldExecute`, `m()` becomes the `currentCompositionLocalMap` property, `g0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode` and `q0` becomes `useNode`. `Q()` becomes `rememberedValue()`, `g` becomes `changed`, `n0` becomes `updateRememberedValue`, `c0` becomes `startReplaceGroup` and `W` becomes `skipToGroupEnd`. I will split `q` by its argument: `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. I considered leaving the odd names and only adding comments, but the surrounding code already leans on comments and is still hard to follow. Proper names make most of those comments unnecessary, and they remove the overloaded boolean on `q`.

The one change that is not purely a rename is `T`. Its arguments are the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Every call site has to swap them, here and in the sibling bodies, or it will stop compiling. I also have to keep the nesting exact in the close row branch. The row's `q(true)` becomes `endNode()` inside the `if`, and the shared `q(false)` after the `if`/`else` becomes `endReplaceGroup()`, closing the group that either `startReplaceGroup(-2110819486)` or `startReplaceGroup(-2112828193)` opened. The column's final `q(true)` becomes `endNode()`. The unrelated helpers stay as they are, including `b0_2.s`, `b0_2.H`, `e_2.p`, `b0_2.K(27655)` and the layout and modifier calls.

Several other files cast to `s_2` or call these members: `ComposeFunction`, `JoinChallengeContent`, `SheetContentLambda` and probably more. They need the same treatment together, including their imports, or the build breaks partway through. I should also update comments that name the old members, such as the one that mentions `composer.S`, so they stay accurate.

Tests should pin down that behaviour does not change. When `changed and 0x3` equals `0x2` and the composer allows skipping, the body must skip. When `showProgress` is false, no close row is emitted but the group still balances. The close, watch and subscribe wrappers must be reused across recompositions while their actions are unchanged, and rebuilt when an action changes. Beyond that, the key check is that the whole project compiles with consistent argument order at every `shouldExecute` call.